Log calls across the app pass the literal "maritime" as their tag instead of one shared tag. That makes the tag easy to mistype, and it cannot be changed in one place. EventsFragment's debug log of the event time should use the app's common logging tag, like the other classes.

Right now, when EventsFragment has a date from the activity, it writes a debug line that starts with "EventFragment" and the date formatted as yyyy/MM/dd HH:mm:ss. The tag is the hard-coded string "maritime". Some classes, such as AsyncEvent's error path, already use AppCommon.Tag, so the codebase has two conventions. I'm moving these calls onto AppCommon.Tag throughout, so a filter on one tag catches everything and the name lives in one place. A local constant per class would also work, but it would repeat the split I'm trying to remove.

In this fragment I add the import for jp.fenroria.maritime.AppCommon and switch the Log.d tag. The message text and the "HH:mm" plus event-name label stay exactly as they are. The same change goes to MainActivity, AsyncEvent, CommandEvent, Area and AreaJudge. AppCommon.Tag probably holds "maritime", so log output would not change, but I should confirm that value. A test here adds little. The main risk is a missing import, which the compiler catches.